The helper that puts an ad into a screen's container is called as v.a(...) on every screen that shows ads, which says nothing about what it does. I want a descriptive class and method name, so the ad-loading calls on each screen are clear to readers and maintainers.

Today the class v in a.b.k has two static overloads named a. One takes a FrameLayout and builds an AdMob AdView with MEDIUM_RECTANGLE and the given ad unit id. The other takes a NativeAdLayout and builds an Audience Network AdView with RECTANGLE_HEIGHT_250. Lets_Start_Activity, HomePage and MainActivity each branch on AdConfig.adNetwork. They pass either the ad_native FrameLayout with AdConfig.nativeAdId, or nativeAdContainer with an empty id. Why the names are v and a is unclear, and nothing in them explains the call.

I am renaming only. The class becomes NativeAds, which means moving its file to match, and both overloads become load. I could give each network its own method name, which the two overloads seem to invite. But the callers already choose the network in their if/else, and one name keeps those sites uniform. Which overload runs still depends on the static type of the container argument, so nativeAdContainer probably needs to stay typed as NativeAdLayout. I still need to check this in Lets_Start_Activity, where its assignment sits outside this method. The imports and calls in all three activities change together. A build plus a run of each network branch should confirm the right ad view still lands in each container.